The generated Ant build file for a jar project is broken. Ant rejects or ignores the `fileset` elements written for compiled classes and for source files, so the archives come out wrong. On Linux and macOS, resource files lose the folder prefix they should keep inside the jar. Classes there are also not matched back to their sources when building the source jar, because the project path is compared using Windows separators only. A progress message also shows a stray "n" before "Adding".

The build file should work with plain Ant on any operating system.

AntAction writes a build file for each jar project. For every selected class it adds a `fileset` with a `src` attribute set to the class path relative to its output root. For every source file in the source-jar step it does the same, using the path relative to the source root's presentable URL. A plain Ant `fileset` has no `src` attribute; that attribute belongs to `zipfileset`, where it names an archive to read from. So the classes and sources never get selected the way the code intends. The root directory is already available as `vfilePath` or `vfile.getPresentableUrl()`, and the relative path is already computed. The right form is `dir` set to the root and `includes` set to the relative entry.

The second problem is separators. `projectDir` is built from `project.getBaseDir().getPath()`, with every '/' turned into a backslash. In the resources loop, `file.getParent()` returns a path in the system's own separator, and it is checked with `startsWith(projectDir)`. On Windows that matches. Anywhere else the project path now contains backslashes while the parent path has forward slashes, so the check fails and no `prefix` is set. The nearby comment even admits that only backslash paths match. The class-name step has the same limit: `classEntries` are turned into qualified names by cutting ".class" and replacing '\\' with '.'. On Unix the relative entries contain '/', so `findClass` gets names with slashes and finds nothing.

I will use `File.separatorChar` in both places, not keep two hard-coded branches. `getParent()` and the class entries probably come out in the native separator already, so converting `projectDir` to the native separator makes the comparison consistent everywhere. On Unix the replace is then a no-op, which is fine. I will update both comments to match and fix the "nAdding" typo in the progress message.

Some edge cases stay the same. When the resource's parent is the project directory itself, the prefix logic still yields an empty string and skips the extra separator otherwise. Inner classes such as `a\B$C.class` still turn into names `findClass` may not resolve. The comment already notes this and I am not changing it here.

For `includes` on Windows, the pattern will contain backslashes. Ant probably normalises both separators in patterns, but that is worth confirming. A test should pin down several things:
- The generated XML has `dir` and `includes` on each class and source fileset, and no `src`.
- A resource in a subfolder of the project gets the expected `prefix` when paths use forward slashes.
- A resource directly in the project folder gets an empty prefix.
- A relative class entry built with the native separator becomes the dotted class name.

A jar project file with nested packages and a resource under a `conf` folder should cover all of these.